Opening the special shop (type 0 is the guild treasury) currently crashes with an "unsupported" exception, so players cannot browse or buy from it. The special shop should open like the other shops, in the item window, and show the goods that the server sends for the requested shop type.

Right now openSpeicalShopWnd in BusinessTwo throws UnsupportedOperationException, so any path that reaches it dies. The NPC shop flow already exists. BusinessOne.openItCtrlWnd builds window 145 in different modes, and the server answers on 1033 SHOP. So the special shop needs no new window. I open 145 through openItCtrlWnd in mode 6, passing the type through, and then ask for the goods with a 1033 packet: a MyShort of MSG_SHOP_SYNDICATEGOODS followed by a MyInteger for the type. That needs the MyShort import. I call openItCtrlWnd first so the window is up before the reply arrives. Mode 6 probably still needs to be checked inside openItCtrlWnd. Whether the goods reply fills window 145 through the existing shop handling in CmdProcessor also needs a look.

A test should open the special shop with type 0, confirm that window 145 appears, and check that the outgoing 1033 packet carries the syndicate-goods action and the type.